The insurer backend stub only hands out a policy upload URL (and accepts the policy PDF) for a policy the user bought and paid for here that still lacks its document. Otherwise it answers 404. The insurance form, though, asks users who hold a policy from another insurer to send that policy's PDF for their vehicle. Against the stub, that upload has nowhere to go. The stub should accept the PDF of an outside policy for the plate the form sends, so the whole form flow can be exercised end to end.

Today `policy(userId, action, query)` takes the user's last paid policy from `lastPaid`. It returns 404 when there is none or when that policy already has a `policyDocument`. Only after that does it branch into upload-url, which builds a key under "policies/<id>/…", or document. The insurance form's upload is about a policy held elsewhere, so nothing paid exists, and every request ends in that notFound. The routing also never passes the request body to `policy`, so the plate the form sends is lost.

My plan is to pass `body` through and, in the branch that now returns 404, read `registrationPlate` from it with `BackendStub.normalPlate(BackendStub.str(...))`. If there is no plate, the reply stays 404. If there is one, I look up a record in a new map keyed by "userId/plate", creating it with a fresh id from `stub.ids`. The rest of the method then runs unchanged against that record, so upload-url and document behave as they do for paid policies. I prefer this to inventing a fake paid order, which would leak into `lastPaid` and the dashboard. Keying by user and normalized plate makes the later document call find the same record as the upload-url call. It also keeps one user's or one car's policy apart from another's. A paid policy still waiting for its document keeps priority, which matches the updated javadoc.

The form test should select a vehicle with plate ABC1D23, answer the insurer, due month and bonus-class steps, then upload a PDF and check that it reaches the server. I need to confirm that the app really sends the plate in the POST body for both upload-url and document.